Location lookups on devices older than Gingerbread cannot get a fresh fix when the last known location is too old or too inaccurate, because those platforms have no single-update request. We want the listener to still receive one fresh fix on those devices. The last best location should also be returned immediately, as it already is on Gingerbread and later.

Today the Gingerbread updater's getLastBestLocation finds the best last-known result. When a listener is set and the fix is older than requiredTime or less accurate than requiredDistance, it registers singleUpdateReceiver for SINGLE_LOCATION_UPDATE_ACTION and calls requestSingleUpdate with mSingleUpdatePI, then returns the existing result. The "pick the best last fix" logic is fine on older platforms. Only the way the fresh fix is requested depends on the API level. So the cleanest approach is to move that request into an overridable protected method, requestSingleFix, and have a pre-Gingerbread subclass override it. The alternatives are copying the whole selection method or adding a version check inside it. Both would duplicate logic or tangle the two paths together.

On the legacy side, the override uses getBestProvider with enabled-only providers and requests ordinary updates with a listener. That listener forwards the first fix, if non-null, and then removes itself. If no enabled provider exists, it asks for nothing. The legacy class also needs its own cancel and requestLocationUpdates. Wherever the updater gets created, probably in LocationFinder, still needs a check that it selects the legacy updater below Gingerbread. Tests should confirm two things. First, on Gingerbread, a stale fix still triggers registration plus requestSingleUpdate and returns the old result at once. Second, in the legacy updater, exactly one fix reaches the listener, and a missing provider causes no request.